The sign screen no longer compiles because the shared UI components it uses have had parameters renamed. It still passes the old names to the error-state component and to the issue action button. The screen needs to build again against the current component signatures, and its error and button appearance must stay as they are.

SignContentLambda picks its content from viewModel.networkState. On NetworkDataState.Error it calls showErrorStateComponent and passes the error under the argument name throwable. Further down it builds a BoleroAction with a Text type and a textColor passed as colorIcons. Other screens are being moved to renamed component parameters in the same pass, for example fullWidth, textColor and onClose. It is likely that these two component signatures changed as well, to error and color. The old named arguments would then fail to resolve. The simplest fix is to rename the two named arguments at the call sites. Switching to positional arguments would break quietly the next time the parameter order changes, so I'm keeping them named.

The values stay the same: conditionalResultState.error, BoleroTheme.colors.textColor, the modifiers and SignActionRunner(1, viewModel). Rendering should therefore not change. I should check whether any other callers in this file or elsewhere still use throwable or colorIcons. A compile check is the real test. Beyond that, a UI test could confirm that the error state appears on Error and that the issue button keeps its text and triggers the action.